The router settings view model factory is written against types whose names say nothing: it implements p97, holds p97 providers, takes an EventBus2, returns a ViewModelBase and null-checks through jl4.p. The sibling view model factories are moving to the standard Dagger, javax.inject, Otto and AndroidX types. This one should too, so the whole module agrees on one set of types and readers can tell what each piece is. Nothing else should change: the same dependencies read in the same order, the module called once per get(), and a null result rejected.

Right now this factory implements p97, and each of its thirteen dependency fields has that same raw type. The same type also appears in the private constructor and in create(). The static provideRouterSettingsViewModel takes an EventBus2 as the event bus and returns a ViewModelBase. It calls the module, passes the result to jl4.p and ignores what jl4.p returns. get() reads every provider once, left to right, casts each value, and hands them to that static method. The names p97, jl4, EventBus2 and ViewModelBase are unclear. They also no longer match what the neighbouring factories use. The account, success fragment and router details factories are switching to javax.inject.Provider, dagger.internal.Factory, com.squareup.otto.Bus, androidx.lifecycle.ViewModel and dagger.internal.Preconditions.checkNotNullFromProvides. So this file has to follow, or the module stops agreeing with itself about what a provider or a view model is.

The fix is a type substitution and nothing more. The class implements Factory. Every dependency is held as a Provider. The event bus parameter and cast become Bus. The return types of the static method and of get() become ViewModel. The null check becomes Preconditions.checkNotNullFromProvides, and I keep its result discarded, so the object the module returned is the one handed back. The comment above that call needs to name the new method.

One alternative is to make the providers generic, as the router details factory does with Provider<Bus> and its other typed fields. That would let the compiler enforce the order of the three advanced-info providers, which the comment in create() warns look alike. I am keeping them raw here, as the account and success fragment factories do. That keeps the change to a rename and leaves every cast in get() where it is. Typing thirteen parameters is a separate piece of work, and it would change the create() signature that callers compile against.

The behaviour the comments describe has to survive. Each provider is still read exactly once per get(), left to right, so a failing provider still stops the ones after it from being read. MyFiberContext still comes before the preference manager. The advanced-info providers stay in address, DNS, ports order. A null module instance passed to the static method still throws NullPointerException before any dependency is used, because the method still begins by calling the instance. A null result from the module is rejected by checkNotNullFromProvides instead of by jl4.p. I expect that to be the same check, but it is worth confirming it throws rather than returning quietly.

Other code depends on these signatures. ViewModelsModule.provideRouterSettingsViewModel probably has to accept a Bus and return a ViewModel, or the call inside the static method will not compile. That method, and whatever component calls create() with these providers, still need a look. Any code that stores this factory as a p97, or expects a ViewModelBase from get(), has to move as well. The remaining factories in the module are presumably being converted alongside this one.

A test should build the factory through create() with stub providers. It should call get() and check that the object returned is exactly what the module produced. It should check the order in which the providers are read, with one that throws partway through, so the providers after it are never read. It should also check that a null from the module makes get() throw, and that a null instance passed to the static method throws NullPointerException.